The doc comments in the home jobs test class are labelled with job codes like J03, J04, J05 and J48. These codes mean nothing to someone reading the test without the job list beside it, and they go stale once that list moves or gets renumbered. We want each comment to say plainly what the test checks, with no code prefix. The class-level comment should also drop its list of codes. Test behaviour and names stay exactly as they are. This is a documentation cleanup so the tests read on their own.

Every Javadoc in HomeJobsTest starts with one or more job identifiers. The class comment lists "J03, J04, J05, J48 (offered)". homeRecommendOpensBookOncePerDay is tagged J03 and J48. homePopupImageAdFollowsJump opens with "J03 with another jump". clipboardPassCodeOpensSharedChapter is tagged J04, offeredUpgradeDownloads J48, and prefsScreenStoresChoice J05. The descriptive text after each tag already says what the test checks: the once-a-day pos_info "5" book, the AdDg image ad following jump 2, the malformed versus shared pass-code, the forced upgrade without "以后再说", and the 阅读偏好 choices. So the tags add only a reference to an outside catalogue. That reference is probably being retired across the project.

The fix is to drop each tag and start each sentence with a capital letter. I keep the rest of the wording unchanged, including the Chinese button labels, which the tests tap by text. One case needs more than deletion. "J03 with another jump in the popup slot" leans on the J03 label for meaning, so I replace the code with "The home popup" to keep the sentence self-contained. Inside the first method's comment, "J48: no upgrade offered, none shown" becomes just "No upgrade offered, none shown." I could have moved the codes into a trailing "see" note instead, but that keeps the stale dependency, so I remove them outright.

Nothing executable changes. The annotations, the GraphicsMode setting, the method bodies and the AppDriver calls all stay as they are. No test needs adding, because the suite should pass unchanged. The only check is that it still compiles and that no J-number is left in this file's comments. Other test files probably carry the same tags and get the same treatment.